Choosing an emoticon from the chat picker inserts it into the table's chat, but the action is still tied to the generic navigation controller rather than the emoticon picker. It should follow the picker: read the picker's current selection, then dismiss the picker the way the picker itself does.

SelectAction holds a NavigationController. On execute it looks up TextConstants.emoticons at NavigationController.selectedIndex(), inserts that text through GameNetwork.table.insertText, and then calls controller.popup.close(). The emoticon data now belongs to EmoticonPicker: SpeechBubble draws icons from EmoticonPicker.images and EmoticonPicker.strip. So the selection index and the way the picker closes should come from EmoticonPicker too. Its sibling ConfirmAction is being moved to EmoticonPicker in the same way, and it dismisses through owner.content.onShow().

I'll change the field and constructor to take an EmoticonPicker. The index will come from the static EmoticonPicker.getSelected(). Dismissal will be controller.content.onShow(), matching ConfirmAction, instead of keeping popup.close(). Whoever constructs SelectAction probably needs to pass the picker, and that call site still needs a look. A test should pin down two things. Selecting an entry should insert exactly emoticons[getSelected()] into the table's chat. Afterwards the content underneath should be shown again. An index out of range for the emoticons array is worth checking.